Result codes are scattered through the app as bare numbers, such as 0xffffff for a missing network response and 8200 for success. That makes the code hard to read and easy to get wrong. These codes should be named centrally so every place that throws or checks one agrees on its meaning.

In MTFirstActivity's response handler, a null response is turned into `new MTException(0xffffff)`. It then falls into the same catch-and-retry path as a server error. Nothing at that spot says what 0xffffff means. BasePOJO.filterException compares resultID against a bare 8200 for success. I want a shared MTResultCode holder in the exception package, with NETWORK_ERROR and SUCCESS, and every such site should refer to it. I'm keeping them as int constants, not an enum. MTException takes an int and resultID is an int, and the switch in filterException needs compile-time int case labels.

The values must stay the same, so NETWORK_ERROR has to equal 0xffffff and SUCCESS has to equal 8200. Otherwise the retry path and the success check change behaviour. Other places that build MTException with a literal probably need a look too. A test should check that a null response still schedules a retry and that resultID 8200 still passes filterException without throwing.